The test that drives the app from launch to its first screen gets past the stepped guide by a shortcut. It moves the banner to the last page, idles the looper, then calls the activity's startMainActivity directly. The start button, and whether it can be tapped, are never exercised, so a broken or hidden button would go unnoticed. The launch test already taps the button the way a finger would, but that logic lives privately inside it. Both tests should leave the guide through a real tap on its visible start button, and that behaviour should be written in one place.

Today the launch test does its own thing. It sets the guide's mBanner to item 3 without smooth scrolling and waits until a visible btn_start is found in the banner's view tree. It then reads the button's on-screen location and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the window's decor view. The recursive search, visibleStartButton, is a private static method of that test. The app-start test instead calls guide.startMainActivity() after one looper idle. It skips the visibility wait and the touch path, so it checks less than the launch test does.

I plan to move both the tap and the search into the shared base class AppTestCase as a public static tapGuideStart(SteppedGuideActivity) and a private visibleStartButton helper. Then both subclasses can call it. It sits next to the existing helper that idles, calls performClick and idles again. I do not want performClick here. A dispatched touch at the button's coordinates also proves that nothing covers the button and that it gets the hit. The base class needs the MotionEvent, ViewGroup, SteppedGuideActivity and R imports. The launch test drops its MotionEvent, View, ViewGroup and R imports along with its copy of the helper, and the app-start test drops its direct startMainActivity call.

There is one edge case. The banner may keep off-screen pages attached, so the search requires VISIBLE and isShown(). Otherwise a button on a page that is not showing could be picked. The helper ends with idle() after the up event, so the next activity has been started by the time the caller looks for it. In the launch test, next(guide) should still yield MainActivity, and the home tab, the publish button and HomeFragment assertions still hold. The app-start loop should now reach the main screen through the tap rather than the shortcut.